The activity service that the game and other SDK parts reach has no clear public way to drive the splash screen and ad behaviour. Setting up on app start, rendering the splash overlay, showing or closing it, reporting time spent in the background, toggling the debug view, marking web pages as showing, and asking whether ads are removed or the player is VIP all need simple, documented calls.

Today this class extends SplashAdActivity and only has its existing setup code, which logs failures through NFDebug. The real work already lives in inherited members: initSplashView, showSplashImageAsync, checkSplashAd, showAdOnStart, toggleDebugView, setVisible and setApplication. Callers would have to know those internal names. Some of them, like setVisible for "a web view or ad is showing" or showAdOnStart for a background duration, do not say what they mean. I will add thin public methods with intent-revealing names that delegate to the inherited members, rather than renaming or rewriting the splash logic, so SplashAdActivity stays as it is. onAppCreate hands over SdkManager's application. The stored flags are read through EventLogger, which itself resolves SharedPreferences from SdkManager's application, so that has to be available first.

For the ad state I read the two flags that Unity sets through JniService.SetSplashAdRemove and SetSplashAdRemoveTemp, stored under "SplashIsRemoveAd" and "SplashTempRemove". isAdRemoved is true if either is set. isVip checks only the permanent one, because a temporary removal should not make a player VIP. Both flags default to false when absent. Whatever SdkManager.getActivityService returns probably needs to expose these methods, and that still needs a check. Tests should pin down that setting only the permanent flag makes isAdRemoved true. isVip should ignore the temporary flag.